Logging out from the settings screen misbehaves. The app returns to the main screen right away, before the logout has actually finished, so that screen can still find a signed-in user. If logout fails, the "Logging out.." progress dialog never closes and the user is told nothing. The launch flags meant for the main screen are also not all applied. Logout should finish first, the dialog should always close, any error should be shown, and the main screen should then open with the intended flags.

Today the logout click handler shows a ProgressDialog and calls ParseUser.logOutInBackground. The callback dismisses the dialog only when e is null. Separately, right after starting the background call and without waiting for it, the handler builds an Intent for MainActivity and starts it. That ordering is the core bug. MainActivity can come up while the current user still exists, and on an error the dialog stays up indefinitely. The intent setup has its own flaw: it calls setFlags three times, and each call overwrites the previous one, so only FLAG_ACTIVITY_CLEAR_TOP is actually in effect. NO_HISTORY and NEW_TASK are lost.

I'll move the navigation into the done callback and dismiss the dialog unconditionally at the top of it. On an error I'll show a Toast with e.getMessage(), which matches how other screens in this change report Parse errors, and then still navigate. I navigate even on failure because the settings screen gives the user nothing useful to do after a failed logout. The first flag stays as setFlags(NO_HISTORY) and the other two become addFlags, so all three are combined. I need a Toast import. One edge case needs a look: if the fragment has been detached before the callback runs, getContext() or getActivity() may be null. A test should check that MainActivity starts only after logout completes, that it then sees no current user, that the dialog is gone in both the success and error paths, and that the launched intent carries all three flags.